The upload and crop screens return their results through hard-coded numeric codes (215 for uploads, 725 for crop), and each caller repeats the same magic number. One mistyped copy would silently break the handoff between screens. These codes should be defined once and shared by every screen that uses them.

In UploadImagesActivity, both delayed runnables call setResult(215) before finish(), one with the result intent and one without. SelectedFailedUploadActvity launches this screen with request code 215. Its onActivityResult checks resultCode==215 and then passes 215 on to its own caller. CropActivity returns 725 in the same way. Nothing ties these literals together, so the upload result only works while every copy happens to match. I'll refer to named constants in the existing Config class in core: Config.UPLOAD for 215 and Config.CROP for 725. That means importing Config here and in SelectedFailedUploadActvity, and probably adding the two constants to Config if they don't exist yet.

The values must not change. The check in SelectedFailedUploadActvity is on resultCode, so any caller further up that still compares against a raw 215 or 725 keeps working only if the constants hold those exact numbers. I still need to search the project for leftover literals in those callers. A test should pin down that finishing an upload returns Config.UPLOAD and that this result travels back through SelectedFailedUploadActvity.